Offline orders and payment payloads are sometimes wrong. Totals sent to the backend can be a cent short. Offline orders can pick up another business's latest MEV order number. A valid numeric last order number is thrown away and numbering restarts at "00001". Change-amount rounding looks at the wrong decimal digit. The region lookup from the carrier's home operator code can crash when that property is short or not numeric. All of these should give correct cents, the right business's sequence, proper rounding and no crash.

The payment payload builder already turns the discount into cents with convertToBigDesimalToCents. The requested amount, the order total and the pre-tax total are still computed as toDouble() times 100, then toInt(). That truncates, so a value like 19.99 can come out as 1998 when the floating-point product lands just under the whole number. I will route all three through convertToBigDesimalToCents so they use the same conversion as the discount. For the two totals I will pass total_Amount, the value already in scope, rather than reparsing dataResponse.total_Amount. I still need to check that this value holds the same figure the old expression produced and has the type the helper expects. The subtotal goes through the helper after toDouble().

In the offline order path, orderNo is found by matching mevLatestDatas entries on it?.id against HomeActivity.businessB1.id. That compares a record's own id with a business id, so the match is wrong or missing. The field that names the owning business is business_ID, and that is the one to compare. When nothing matches, orderNo stays null and the existing fallback still applies.

Next, newOrderMevId is built when there are no saved orders. It only reuses latest_MevOrderNumber_psiNoTrans if the value starts with "DT-". The later sequencing probably treats this number as numeric, so a prefixed value is the wrong test and a real numeric value like "00042" gets dropped in favour of "00001". I will accept the value only when toIntOrNull() parses it. Empty or null values are still caught by the isNullOrEmpty check first. I should confirm how the number is incremented afterwards.

In the change-amount rounding, firstDigit is read from num1[1][1], the second decimal digit. The decision it feeds is about the digit past the cents, so it should read num1[1][2]. That index needs at least three fractional characters. I need to check what guards this else branch, because a string with only two decimals would now throw where it did not before.

For the region lookup, the MCC is taken with substring(0, 3) and parsed with toInt(). A short or empty ro.cdma.home.operator.numeric throws, and so does a non-numeric one. Using take(3) and toIntOrNull() turns both cases into a value that no branch matches. That falls through like any unlisted code, which the comment says gives null.

Tests should pin down these behaviours:
- amounts such as 19.99 and 0.29 convert to exact cents
- the offline lookup picks the entry whose business_ID matches
- a numeric latest number is reused and a "DT-" value falls back to "00001"
- rounding reacts to the third decimal
- MCC inputs of "", "12" and "abc" do not crash